The collector that feeds wallet record pages (gold coins and diamonds) into the wallet screen state does not build against the current types. It casts emissions to a raw State, calls the view model's state update in a way it cannot reach, copies the incoming list through an unclear helper, and passes named arguments to the page-update function. The collector needs to compile again without changing what users see: the first page replaces the list, later pages append to it and merge into the last group when the date matches, and "diamond" updates diamond state while every other type updates main state.

Right now the collector casts each value to a bare State and branches on Loading, Success and Error. Each branch calls viewModel.updateState(type, ...) with LoadingUpdateFunction, WalletPageUpdateFunction or StateUpdateFunction. On Success it copies data?.list through kotlin.collections.a.Z, and it is unclear what that call is. It picks diamondState or mainState by type and reads walletRecordDateItems. Page 1 or lower starts from ArrayList(recordItems). Later pages append, and when the new group's date matches the last group's date, the new items go into that last group.

Several things stop this from compiling. State is generic, so the bare cast must become State<*>. updateState is probably not reachable from this class. The companion collectors already reach the view model through GoldCoinsViewModel, and the view model offers a static accessor, `access$updateState`, that takes the view model as its first argument. I will call that, because it is the narrowest fix and leaves the view model's visibility alone. WalletPageUpdateFunction is a Java class that implements Function1, and Kotlin cannot use named arguments with a Java constructor. So I pass meta, recordItems, data, updatedRecordItems and page by position, in the order its fields declare. The list copy becomes a plain list.toList().

The typing of walletRecordDateItems and of a group's items does not give me a List<WalletRecordDateItem> or a mutable list. I cast currentRecordItems under an unchecked suppression. I also cast lastItem.items to MutableList<WalletRecordItem> before addAll. That cast only holds for groups appended on later pages, which go through newItem.items.toMutableList(). The first-page path adds groups as they arrive, so their items must be mutable as well, and I need to check that against the bean. The Loading and Error paths keep their arguments, including the kind 5 passed to StateUpdateFunction.

Tests should pin these behaviours. Page 1 replaces the existing list. Page 2 with a matching date merges into one group, so 3 items plus 2 gives 5. A different date on page 2 adds a new group. Type "diamond" touches only diamond state and other types touch only main state. A null list becomes an empty one. Error still reports its message through StateUpdateFunction. Another test should show that merging into the last group is safe when the current state came from a first-page load.